The hand-written presenter binder for the social sign-up fragment still targets the old com.arellomobile.mvp package. The project is moving to the moxy package, so this binder no longer matches the library's binder contract. It has to compile against moxy and keep binding the fragment's single presenter.

Today SignUpSocialFragment$$PresentersBinder imports MvpPresenter, PresenterBinder and PresenterField from com.arellomobile.mvp and overrides getPresenterFields() with a return type of List<PresenterField<SignUpSocialFragment>>. It builds a one-element ArrayList holding a new presenterBinder. With the dependency switched to moxy, those imports should move to the moxy package. The override's return type also has to become List<PresenterField<? super SignUpSocialFragment>>, which is probably what moxy's PresenterBinder now declares. Otherwise the override won't compile. The method body stays as it is: a list sized for one, with one presenterBinder in it.

The other binders change the same way, since they are all moving to moxy in one pass. Some of them also rename methods, for example a() becomes getPresenterFields(), and a/b become bind/providePresenter. This file already uses getPresenterFields, and the presenterBinder inner class still needs a check to confirm its method names match moxy's PresenterField. A build of the module is the real test. A small check could also confirm that getPresenterFields returns exactly one field, and that binding it sets the fragment's SignUpSocialPresenter.